The route planner test signs in its own way: it starts the replacement server, logs in "demo" and builds MainActivity by hand. The other signed-in tests each do this slightly differently. It should use one shared sign-in path, so every test starts from the same signed-in state and keeps the same guarantees.

Right now placesTwoWayPointsAndReversesThem calls testing.ReplacementServer.start(), logs in through new OAX(RuntimeEnvironment.getApplication()).communityX().user().login("demo", "demo1234").sync(), and then builds MainActivity with Robolectric.buildActivity(...).setup(). Unlike the sibling tests, it never calls testing.StartupProviders.start(), and unlike most of them it never requests a community sync. It also never waits for UserDataSource to hold a user before it switches to the route planner tab. So this test and the others reach "signed in" in different states. A single idle() is probably not enough to be sure the user has loaded.

I'm moving all these tests onto testing.Screens.signedIn("demo", "demo1234", null) and using .get() for the activity here. That lets the helper own server startup, providers, login, sync and the wait for the user, instead of copying the full sequence into this test. The null third argument is meant to take the helper's default. I still need to check what that argument controls. With those calls gone, the OAX, Robolectric and RuntimeEnvironment imports go too. The idle() calls, the tab switch and the waypoint assertions stay as they are. The test should still place two waypoints on a properly signed-in screen and reverse them.